When a file is added to a zip uncompressed, the output is broken: a stored entry carries no size or CRC-32, so writing it fails or produces an unreadable archive. Uncompressed entries should be written correctly and read back with their original contents.

Today, when compress is false, the Zipper only calls setMethod(ZipEntry.STORED) on the entry and then calls putNextEntry. ZipOutputStream needs a STORED entry's size, compressed size and CRC-32 before the entry is written, because no data descriptor follows stored data. Without them it probably throws a ZipException, and that is the cause of the failure. A DEFLATED entry gets these values filled in afterwards, so only the stored branch needs work.

The fix is to compute the values before putNextEntry. I read the whole source file with Files.readAllBytes, run it through a CRC32, and set size and compressed size both to the byte length, along with the CRC. Streaming the file twice would use less memory but adds code. Reading it fully is simpler and fine for the files this class handles. Directory entries and null sources probably go through other paths, which still need a look. A test should write one deflated and one stored entry, check that getMethod returns the right method for each, and check that both read back with the original text.